The request classes, QueryAssignTeamRequest among them, still target the old HTTP request/response interface. They use setTag for the endpoint, setMediaType, putExtra, and HttpResponse2 with getResult. The network layer's HttpRequest and HttpResponse now name these operations differently. The requests must build and read responses through that interface. Their behaviour must not change: same endpoint, params, headers, cookie flag, and always-onSuccess semantics.

Right now QueryAssignTeamRequest puts the endpoint URL into the request with setTag. It sets the JSON MIME type through setMediaType, marks save_cookie_flag with putExtra, and in onSuccess reads the result from an HttpResponse2 through getResult. The network classes it should work against are com.huawei.jallevio.network.HttpRequest and HttpResponse. These expose setUrl, setMimeType, putAttribute and getData for the same roles. So I will import those two types and rename each call one-for-one. I will not add a shim or adapter class. The sibling requests (SaveLikeRequest, SaveReplyRequest, QueryHotWordRequest, ProductRecommendRequest) are moving the same way, and a plain rename keeps them consistent.

The builder chain otherwise stays as it is. The response class is still AssignTeamInfo, the common headers and params are still added, and teamCode is passed as before. onSuccess keeps its contract: it calls generateSpanSuccess, and if checkRes accepts the response the callback gets the data. Otherwise it gets an empty AssignTeamInfo, so callers never see a failure from this path. BaseRequest2's onSuccess signature probably has to take the new HttpResponse for the override to compile, and checkRes likely needs to accept it too. I still need to check both. A test should pin down three things. The URL ends in mcp/pin/queryAssignTeamInfo. The save_cookie_flag attribute is TRUE. A response rejected by checkRes still produces onSuccess with a non-null empty AssignTeamInfo.